The W5518A test form covers only one kind of event rule: the Find button's Button Clicked rule, which copies Name into Result. Nothing checks what happens when a user changes a field and then leaves it. The web client's form jobs should run that field's exit rule, and it must run before the click's own rules. Without fields that carry such a rule, the launch test cannot check that exit rules fire, fire only for changed fields, and run in the right order. The test data needs a form that can show this.

Today the W5518A setup builds one event rule inline. It makes a GBRLink for control 2 (the Find button), event 0, key "W5518A-BUTTON-2". It then makes a GBR spec with a single assignment whose destination is form control 3 (Result) and whose source is form control 1 (Name), and inserts both into the spec repository. That is enough to show that a click runs rules. It cannot show that the web client runs the rules of a field the user has left. The companion launch test wants to post a changed field with evtSeq and activeElement and see an exit rule take effect.

What I need is a third field on W5518A whose value shows which exit rules ran. I'll call it Echo: an edit control with ID 4 and text 8, placed at 280. The form's width grows from 300 to 380 so Echo fits beside the others. Name and Result each get a rule on event 1571, the Control Exited/Changed-Inline event, copying the field into Echo. Name's key is "W5518A-EDIT-1" and Result's is "W5518A-EDIT-3". With both fields writing to Echo, the test can tell which exit rule fired. It can also tell whether Result's rule ran before the button copied Name into Result: Echo ends up "Brown", not "Jones".

These are now three rules with the same shape, each a single assignment from one form control to another, differing only in control, event, key, destination and source. So I'll pull the inline block into a private static helper, assignmentRule, and call it three times. The other option is to copy the block twice more, but that would triple about twenty lines of builder calls and invite mismatched keys between a link and its spec. The existing formControl helper already returns a DSOFormControl for an ID, so the helper reuses it for both sides of the assignment. The button's rule stays exactly as it was: control 2, event 0, key "W5518A-BUTTON-2", Result from Name.

Edge cases belong mostly to the test, but the data must support them. A click with no changed field must leave Echo alone, so no rule may fire on the button's event except the copy into Result. Changing Name again ("Jones" after "Smith") must refire Name's exit rule, so Echo tracks Name. When Result is changed and left, its exit rule has to run before the button's, or Echo would read the overwritten value. Keys must stay unique per control and event, which the EDIT-1 and EDIT-3 naming provides. Whether 1571 is the event ID the web runtime actually maps to leaving a field still needs a check in the runtime code. The text IDs need the same check: 8 is new, and I should confirm it does not collide with the titles used elsewhere.

The class comment has to describe Echo and its exit rules, and WebFormLaunchTest changes alongside. Its doc comment describes exit rules, and it gains an assertFields helper that checks Name/Result/Echo (_1, _3, _4) together. Its posts now include evtSeq for the field being left.

The test should pin down four things. First, a fresh launch shows all three fields empty. Second, Name typed, left and Find pressed gives Smith/Smith/Smith, then Jones/Jones/Jones on a second round. Third, Result changed to Brown and left, then Find pressed, gives Jones/Jones/Brown, which shows the exit rule ran before the click. Fourth, a bare click with no changed field leaves Jones/Jones/Brown unchanged.